The fragment that shows one column of the NamazInfo list is written against names that cannot be read: it extends `androidx.e.a.d` and overrides or calls `a(...)`, `g(...)`, `m()`, `q()`, `o()` and `recyclerView.d(...)`. Nobody can tell which lifecycle method runs or what each call does. It probably also fails to build or hook in against the standard AndroidX libraries.

The fragment should be expressed in the normal AndroidX Fragment and RecyclerView API. Its behaviour should stay exactly as it is:
- it reads the "column_name" argument,
- it reads the activity's "scrolls_to" extra,
- it fills the list, and
- it scrolls to the last qualifying row.

Today `NamajInfoFragment` subclasses `d` from `androidx.e.a`. The factory stores "column_name" in a Bundle through `fragment.g(args)`. The overridden `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_namaj_info`. It then reads the arguments via `m()`, gets the activity via `q()` and a context via `o()`. From these it builds a `LinearLayoutManagerWithSmoothScroller` and a `NamajInfoAdapter`. `scrollToTarget` calls `recyclerView.d(targetPosition)`.

The meaning is only guessable from context. The `@Override` on `a(...)` only holds if that single-letter method exists on the superclass. Against the real `Fragment` class it probably would not, so the view would never be created. Renaming `a` to `onCreateView` makes the annotation check something real.

I am mapping each call to its readable counterpart:
- `d` becomes `Fragment`, and `g` becomes `setArguments`.
- `m` becomes `getArguments`, `q` becomes `getActivity`, and `o` becomes `getContext`.
- The scroll call becomes `smoothScrollToPosition`. That matches the smooth-scrolling layout manager the fragment already installs.

I am not adding wrappers that keep the old names alive. That would keep the confusion and the fragile overrides. The logic in the body stays untouched:
- the null checks on the arguments and on the activity,
- the "scrolls_to" lookup,
- the rule that the last matching row wins, and
- the fajayel rule that a row qualifies only with non-empty text.

This is part of a wider move. `HomeFragment`, `DuaPagerFragment` and the new `TimeTableFragment` use `Fragment` and the real lifecycle names, and `HomeFragment` uses `ItemTouchHelper.Callback`. Other users of the old package names still need a look so that nothing references `androidx.e.a.d` afterwards.

A test should pin down three things:
- The factory's fragment returns "column_name" from `getArguments`.
- `onCreateView` is actually invoked and produces a RecyclerView with the adapter set.
- With a "scrolls_to" extra, the list scrolls to the last qualifying position. In the fajayel column, rows with empty text are skipped.